The script classes for the sub-windows each keep a back-reference from every nested handler instance to the script instance that created it. The field holding it has a different name in every class: owner here, and enclosing, parentDetail and directCallParent in the others. Someone reading or maintaining several of these classes has to relearn the same idea each time, and searching for the pattern across the project misses some of them. I want that field to have one consistent, descriptive name in every class, with no change in behavior.

In this class, the main script body creates several handler instances, each bound to a function id. These include the photoxhr onload and onerror handlers, the saveBtn click handler, the scrollView dblclick and scale handlers, the zoom_all_potrait complete handler and the fullImage load handler. Each gets a back-reference set to cx, the running script instance, through a private field called owner. One nested case copies the reference down a level: inside a handler running in an activation scope, the msgAlert click function (id 2) receives cx.owner rather than cx. So the field always points at the top-level script, however deep the handler sits.

The behavior is fine. The trouble is naming. The same role is spelled owner here, enclosing in the registerUser class, parentDetail in messageDetail and directCallParent in shareApp. "Owner" says nothing about what is owned. The other names are just as arbitrary, and they differ between sibling classes that follow an identical structure. I'm settling on parentScript everywhere, since the field always references the enclosing top-level Script instance. That name states the relationship plainly, and it makes the classes read the same way.

I'm keeping this a pure rename rather than something broader, like pulling a shared base class out with one field. That would be tempting given the repeated shape, but each class extends NativeFunction and implements Script independently. Restructuring the hierarchy is a much larger change than consistency needs, and it would risk how the runtime treats these objects. A rename of a private field has no outside visibility. The field's type stays the class's own type, and every assignment keeps assigning the same value it does now.

The one spot that needs care is the nested copy. It has to become fn1.parentScript = cx.parentScript on both sides. If I changed only one side, it would either fail to compile or, worse, silently point at the wrong thing under some other name. Any code in the function bodies that reads the field also needs updating. I haven't traced every read in this class, so I should search the whole file for owner and confirm no use is left behind. I should also make sure the word doesn't appear in an unrelated context that I'd accidentally rewrite. The same applies to the other classes getting the rename, including any not listed above that use their own variant. I'll grep for each old name project-wide.

Edge cases are minimal because the field is private. No external caller or reflection-based access should depend on its name, though it's worth a quick check that nothing serializes these objects by field name. The handler ids (1 through 8) and the scopes passed to constructors stay as they are.

For testing, compilation is the main guard, since a missed rename of a private field fails to build. Beyond that, a test should show that each handler created by the script body carries a parentScript equal to the script instance. It should also show that the nested msgAlert handler carries the same top-level instance, not the intermediate handler. Running the existing window flows for saving and uploading images should confirm nothing changed at runtime.